The dialog binding classes, including the conceal dialog with its cancel and confirm buttons, title and web view, find each child view through androidx.viewbinding's ViewBindings helper. I want every binding to use the project's own child-view lookup, as the other binding classes are being moved to. Binding must behave exactly as before: the same required views, the same check order, and the same missing-view errors.

Today ConcealDialogBinding.bind looks up btCancel, then btConfirm, then tvTitle, then webView, each through ViewBindings.findChildViewById. A missing title throws a NullPointerException with "Missing required view with ID: " plus the resource name, and that happens before the web view is checked. The title is required but not stored. Only the root ConstraintLayout, the two buttons and the web view go into the constructor.

The need is consistency. The other bindings being changed here, such as ItemSelectionDialogBinding, InputDialogBinding, CancelConfirmDialogBinding and LoginBinding, all switch from ViewBindings.findChildViewById to f_2.m. I don't know what the name f_2 means. Before relying on it I need to confirm that m takes a View and an int id and returns the found View or null, because the casts and null checks depend on that. I'll add the import but keep the fully qualified calls, matching how this file already refers to the old helper. That keeps the edit to a call-site swap and leaves the control flow alone.

A test should bind a complete layout and check that the buttons and web view are the ones returned. It should also remove tvTitle and assert the NullPointerException and its message, and remove webView and confirm binding fails. Other bindings that still reference ViewBindings probably need the same swap.